In the thermo slider's layout code, the helper that positions the label, the slider and the tick indicators inside the measure policy's layout block has a single-letter name, `c`. Nobody reading the layout block can tell what the call does without opening the helper. The helper should get a name that says it places the children, and nothing about layout behaviour should change.

The private static helper `c` takes the tick position, the optional label placeable and its position, the slider placeable, the label height, the list of tick placeables, the slider height, the tick spacing and the `Placeable.PlacementScope`. It places everything the measure policy measured. The comments above it already describe its job in full: ticks start at thumbRadius, step by tickSpacing, and follow emission order. The only thing that hides this is the name `c`, and the lambda handed to `MeasureScope.layout$default` just forwards to it.

I'm renaming it `placeChildren` and changing nothing else. The parameter list, its order and the body all stay as they are. One option is to inline the body into the lambda, but that would bury the placement logic deep inside the already heavily nested measure policy. A descriptive name keeps the two concerns apart. The helper is private, so the only call to update is the one in the layout lambda. It is still worth searching the class for other references to `c` to be sure none are missed. Behaviour is unchanged, so existing layout or screenshot tests for label centring and tick spacing should pass as they do now.